In the Sina stock sample screen, the polling loop keeps running after the user presses stop, because it may not see the stop promptly. It also keeps running after the activity is gone. When the quote service fails, the loop skips its one-second wait and hammers the service with back-to-back requests. A start that follows a stop can leave two loops polling at once. Stop should take effect at the loop's next turn, and leaving the screen should end polling. Failed fetches should wait their second like successful ones, and only one loop should ever run.

Today UpdateThread loops on isOn, a plain boolean that the UI thread writes in onClick. Because it is not volatile, the worker thread may never see the write, so stop may not end the loop promptly. The one-second Thread.sleep sits inside the try after sendMessage. An HttpException, IOException or ParseStockInfoException therefore jumps past it, and the loop fires again at once against a failing service. Nothing clears isOn when the activity is destroyed, so the loop outlives it. Each start click also builds a fresh UpdateThread in a local variable. If stop and start come close together, the old loop can still be between polls when isOn turns true again, and it simply keeps going alongside the new one.

I'll make isOn volatile and keep the last started loop in a volatile field, updateStock. The loop condition becomes isOn plus "I am still the current loop", so a loop that a later start replaced ends at its next turn. I prefer this over interrupting the thread. An interrupt would land in the middle of an HttpClient call or be swallowed by the InterruptedException catch, and the identity check needs no extra bookkeeping. I'll move the sleep into its own try after the fetch's try, so every pass waits a second whether it succeeded or failed. onDestroy sets isOn to false. A fetch already in flight still finishes and posts its result, and the existing comment already says so.

A test should point the client at a service that always answers 500 and count the requests. It should start, wait about a second and a half, then pause, stop and destroy the activity. After that, any thread running UpdateThread.run should die within a few seconds, and the count should stay at three or fewer. Before this change the request count would run far past that.